Reloading a map from the saved index cache does not give back the document that was parsed from the map file. Page entries do not read back correctly, and link maps come back with the wrong offset. A cache hit should rebuild exactly the same pages, tables, notes, pictures and link maps as a fresh parse, or the cache cannot be trusted.

When the index is written, each page becomes an item built with CachedPage.newBuilder(), with its length in Size and its offset in the DateModified field. On reload, the loop casts directory.getItems() to CachedPage. The directory's item list probably decodes as Item2, so the cast or the field layout does not line up. I am switching both sides to Item2: the writer builds with Item2.newBuilder() and the reader iterates Item2, still taking the length from getSize() and the offset from getDateModified(). The comment already says the writer and reader must change together, so I will not touch only one side. For link maps, the reader takes linkMap.offset from fileRecord.getOffset(). The writer probably stores the offset in the Modified field, so I am reading it from getModified(). I still need to confirm that in the writer, and check that the CachedArea children keep their own size and offset.

The test should save the index, load it in a fresh IndexCache with a matching version, and compare the rebuilt document with the parsed one field by field. That covers pages and blocks, tables, notes, pictures with their data offset and length, and link-map hotspots and links. It should also check that a cache hit leaves nothing new to save, and that an index saved under a different version is dropped.